The continuation that resumes sendSubgroupSuggestionAction keeps a value across suspension in a field whose name says nothing about what it holds. Anyone reading or debugging the suspend path has to guess. The field should have a name that says what it carries.

SubgroupSuggestionContinuation extends ContinuationImpl and has four fields: this$0 (the helper), result, label and L$0. The class comment only says that L$0 holds a local value across the suspension, which leaves the reader to trace the helper to learn which value. The name L$0 is unclear. The value stored there is probably the outgoing request, but I still need to confirm that in the helper. I am renaming the field to savedRequest and updating the comment to match, rather than only adding more comment text. A comment can drift from the code, but a name shows up at every use.

I am leaving this$0, result and label alone. They follow the usual state-machine shape that ContinuationImpl users expect. The field is public, so every read and write in SubgroupSuggestionActionProtocolHelper has to move to the new name, and I still need to check the project for any other users.

This is a rename, so behaviour must not change. A test should drive sendSubgroupSuggestionAction through its suspension and pin down two things:
- approve, reject and cancel together return the subgroups in the expected order;
- an error reply and no reply both give the empty result.